The list fragments, such as the attendance and contact screens, each carry their own cached view lookup under a private-style name that the shared fragment base class knows nothing about. Base-class code cannot route lookups through a fragment's cache, and every new fragment invents the helper again with no compiler check that it matches. The lookup should be one method that the base class declares, which each fragment overrides and uses everywhere, so that all fragments are reached the same way. Screen behaviour should not change: list setup, refresh and load-more should work as they do now.

Today AttendFragment declares a public findCachedViewById(int) that lazily creates a HashMap viewCache and returns views by id, so each id is looked up once. Every view access in the fragment goes through it. loadData uses it to set the RecyclerView's item animator, layout manager and adapter, to attach the empty view and the load-more listener, and to start the SwipeRefreshLayout and set its refresh listener. onReload uses it to turn refreshing on, and the success and failure callbacks use it to turn refreshing off. ContactFragment has the same pattern under the same name.

The trouble is that findCachedViewById is a free-standing method on each fragment. BaseFragment cannot call it, nothing ties the two fragments' versions together, and a typo or changed signature in one fragment would compile without complaint. I want the lookup to be a method that BaseFragment declares, probably as findView(int) returning View, which each fragment overrides with its own cache. With @Override on the fragment's method, the compiler checks that the signature still matches the base declaration. Since AttendFragment and ContactFragment implement different adapter listener interfaces, the shared method most likely comes from BaseFragment, and I still need to confirm it is declared there with a matching public signature.

I could leave the old name and add a base method that delegates to it, but that keeps two names for one thing and leaves the per-fragment helper unchecked. I could also move the whole HashMap cache into BaseFragment. That is a larger change, though, and each fragment currently owns its own viewCache field and filling logic. So I rename the method to findView, mark it @Override, and keep the body as it is: the null check that creates viewCache and the cache-then-lookup behaviour do not change. I also switch every call site in the file to the new name: the three RecyclerView setup calls, the empty view and load-more listener arguments, the refresh setup in loadData, onReload, and the two places that stop refreshing. ContactFragment gets the same treatment, including its cast of the list and refresh views.

Callers do not change in behaviour. Each still casts the result to RecyclerView or SwipeRefreshLayout, the refresh listener still resets page to 0 before reloading, and the failure path still gives back the page and calls loadMoreFail before stopping the refresh indicator. The comment on the method says cached views are kept until the view is destroyed. I should check where viewCache is cleared, because once lookups go through a base-declared method, base-class code may call findView at points in the lifecycle where the cache could otherwise hold stale views.

Any other fragment that still defines findCachedViewById, or any caller outside these two files that uses that name, would break. I need to search the project for remaining uses and move them over. If BaseFragment declares findView as abstract, every subclass must now implement it. That also needs a check across all fragments, not only these two.

A test should pin down that after loadData the list has a LinearLayoutManager and the fragment's adapter attached, and that the refresh layout is refreshing. It should check that a successful load and a failed load both set refreshing to false, and that a failed load-more while page is above zero decrements page. It is also worth checking that findView returns the same instance on repeated calls for an id, so the caching still holds, and that a call made through a BaseFragment reference reaches the fragment's override.